In the hosts list, a lesson with no start time, or with no start or end time, can show another lesson's time or time range. This happens because a reused row keeps the text it had before. Rows for such lessons should show blank time fields, so users never see times that belong to a different lesson.

In HostsAdapter.onBindViewHolder, setTimeEvent is called only when getStartTime() is non-null. setTimeDuration is called only when both getStartTime() and getEndTime() are non-null. The other fields are set on every bind. For the time fields the code just skips the call, and RecyclerView reuses holders, so a recycled row keeps the last lesson's text. That explains the stale time, and the existing comments already say as much. The fix is to give each conditional an else branch that sets an empty string, which makes every bind write every field. I could format a placeholder such as a dash instead, but blank keeps the meaning of "no time" and touches only these two spots. AppointmentsAdapter has the same pattern and needs the same change so both lists behave alike. The comments should be updated to describe the new behaviour.

A test should bind a lesson that has both times into a holder, then rebind that same holder with a lesson that lacks a start time. It should check that both the time view and the duration view are empty. A second case should keep the start time but leave out the end time. Then the event time shows and the duration is empty.